On the card details screen, the remaining credit is never shown. The view model always gives the binding nothing for it, even after the card check has returned the card's info. Users should see how many seats are left on their card.

Right now CardDetailsFragmentVM takes both an ICard and an ICardInfo in its constructor, but it keeps only the card and drops cardInfo. Its getCreditLeft(Context) returns null every time, so the binding never has credit text to show. The data is already passed in and then thrown away. So I'll store cardInfo in a final field and build the text from it, without fetching anything new.

The info can be null if the check hasn't come back yet, so getCreditLeft should still return null in that case. Otherwise I read getAvailableSeatsCount() and format it with the X_seats plurals resource. That way zero, one and many seats get correct wording. I'll pass the count both as the quantity and as the format argument, and wrap the result in a SpannedString to match the Spanned return type. I still need to check that the X_seats plural exists in every locale. A test should cover three cases: null info gives null, one seat gives the singular form, and several seats give the plural form with the number in it.